The registration retry alarm in RegistrationIntentService passes no mutability flag when it builds its PendingIntent. Apps targeting Android 12 or later crash when they do this, so the retry cannot be scheduled. The retry should keep working on current Android versions, and each new retry should carry the latest token.

When registration fails, the service builds a broadcast Intent with the action "com.google.android.c2dm.intent.RETRY". It puts the token in the "PARAM_GCM_TOKEN" extra, wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0, and hands it to AlarmManager.set with an ELAPSED_REALTIME trigger after backoffTimeMs. On Android 12 (API 31) and later, an app that targets that level must state FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0 the call throws, so the retry alarm is never set.

Nobody needs to change this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I also add FLAG_UPDATE_CURRENT. With request code 0 and the same action, a retry scheduled later matches the pending intent already in the system. Without this flag it would keep the old extra and resend a stale token. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a check. A test should confirm that scheduling a retry does not throw and that the scheduled intent carries the most recent token.